The mandate confirmation dialog in InvestmentCategoryWise casts its Cancel and Continue views to CardView just to attach click listeners. That ties the activity to one layout widget type: if the dialog layout swaps those views for something else, the dialog crashes when it opens. Click handling should work whatever view type the layout uses.

Right now the dialog inflates mandate_confirm_dialog and looks up card_lyt_cancel and card_lyt_continue, casting each to CardView before calling setOnClickListener. That method is defined on View, so the cast adds nothing. It only pulls in the androidx.cardview import and would throw a ClassCastException if the layout ever used another widget for those ids. I'll call setOnClickListener on the View that findViewById returns and drop the CardView import. I won't keep the cast or change it to a different concrete type, because the listener doesn't need anything specific to the class. The title and message TextViews still need their CustomRobotoRegularTextView casts, since setText needs a TextView-level type. Cancel still just dismisses, and Continue still dismisses and then goes on to build the client code and createdBy values as before.

InvestmentsFragment has the same pointless cast, a Button on btn_transaction_confirm, so I'll clean that up in the same way. A useful test would open the dialog and check that tapping Cancel dismisses it and tapping Continue dismisses it and moves on to the mandate flow.